Several Robolectric tests in the live-show UI module each open a room by hand, using the same signature model (room 1001, "Li Lei", user number 42). Each one starts the SDK entry point from a plain host activity, then builds the started LiveShowActivity and idles the main looper. The copies have drifted apart. Only one of them checks that the started intent really targets LiveShowActivity. The product-setting test should enter a room the same way as the others, with that check included, so that a change to the entry flow only needs updating in one place.

The price-switch test in ProductSettingFragmentTest builds a bare Activity. It fills an LPSignEnterRoomModel with roomId 1001, a fixed sign, userName "Li Lei" and userNumber "42", and calls LiveShowSDKWithUI.enterRoom. It then takes the next started intent from the shadow, builds LiveShowActivity from it with setup(), and idles the main looper. StudentVideoMenuTest repeats this sequence word for word. LiveShowShareTest and LiveShowRoomTest each keep their own private enterRoom. Only the one in LiveShowRoomTest asserts that the intent's component class is LiveShowActivity. Without that assertion, a wrong or missing started intent fails later and less clearly, or with a null pointer.

The private helper in LiveShowRoomTest could be made package-visible, but the callers live in several packages. ProductSettingFragmentTest uses com.baijiayun.liveuibase.R, and the share test sits under toolbox.more.share. So I want one public static helper in the com.baijiayun.liveshow.ui test package. It should take no arguments, keep the stricter version that includes the component assertion, and return the loaded LiveShowActivity. A final class with a private constructor is enough.

In this file the inline setup becomes a single call to that helper. The imports of Activity, Intent, LPSignEnterRoomModel, LiveShowSDKWithUI and Robolectric go away. shadowOf and Looper probably still have other uses, and they stay imported. The other tests that opened a room by hand switch to the helper as well. The behaviour the test checks does not change: the price switch still drives LiveShowVM's price visibility and follows it.